The public static field in CleanMasterView that holds the API level from which running packages are read from usage stats is called `apiLevelLimit`. That camelCase name looks like an ordinary instance variable rather than a class-wide threshold. It should get a constant-style name so anyone reading the class, or referencing it from outside, sees at once that it is a fixed SDK version cutoff. Behaviour must stay exactly as it is.

CleanMasterView chooses where package names come from by comparing `currentApiVersion` against two bounds. Below LOLLIPOP it uses `getRunningAppProcesses()`. From LOLLIPOP up to, but not including, `apiLevelLimit` it uses `ProcessCompat`. At or above that value it falls through to usage stats. The field is set to `Build.VERSION_CODES.N`. I am renaming it to `SDK_VERSION_LIMIT` so it reads as an SDK threshold like the `VERSION_CODES` it is compared against.

This is a rename only. I am leaving the value, the modifiers and the strict less-than comparison untouched, so the branch taken for any API level stays the same, including exactly N. Making the field final would be a separate decision. It is public and not final, so other code may read or assign it, and I still need to search the project for every use of `apiLevelLimit` and update each one. The comment that names the bound in the package-source explanation needs updating too. No new test is strictly needed, but any test that refers to the field by name must compile against the new name.